Downloads misbehave in three situations. When the server reports no size (the total is -1), the task quits at once without downloading anything and without notifying the listener. If the stream somehow runs to the end anyway, it is reported as a failure. When the local file already covers the full known size, the task ends silently and the listener never learns it finished. Resuming can also corrupt the file, because the stream may skip fewer bytes than asked. Unknown-size downloads should complete and report success. Already-complete files should report finished. Resumes should land at exactly the right position.

Right now, before opening streams, the task compares existingLength against mTotalSize and returns if existingLength is greater than or equal. The comment already admits that an unknown size of -1 passes this test, since 0 >= -1. So a server that sends no length makes the task return without doing anything. That same early return skips the listener entirely, even when the file really is complete, so callers are left waiting. I want the shortcut to apply only when mTotalSize >= 0. In that case the task should set STATE_FINISH and call onFinish, the same as a normal completion, so callers see one consistent signal.

At end of stream, success requires totalBytesRead + startOffset to equal mTotalSize, which can never hold for -1. I'll count the download as a success whenever mTotalSize < 0. Progress is computed by dividing by mTotalSize. With -1 it comes out negative, and a negative progress means failure here. With 0 the task never reaches this line, because the earlier check on existingLength already returns. So progress should be 0 unless mTotalSize > 0. I'll put that in the comment, because the listener side probably treats negative values as errors, and that is worth checking.

The resume path calls instream.skip(offset) once and ignores what it returns. InputStream.skip may skip less than asked, especially on network streams. The file would then be written from the wrong position. I'll loop until offset reaches zero. If skip returns 0 or less, I'll read a single byte to tell a stall from true end of stream. If that read returns -1, I'll throw an IOException instead of looping forever. Otherwise I count that one byte as skipped. This is simpler than reading into a scratch buffer, and it handles streams whose skip always returns 0.

Tests should cover four cases. First, a HEAD response with no length still downloads the whole body and calls onFinish, reporting progress of 0 along the way. Second, a local file that already matches the known size produces STATE_FINISH and one onFinish call. Third, a stream whose skip returns partial counts still resumes at the exact offset. Fourth, a body shorter than the offset raises the IOException.